In the abstract ExpressionFormatter, some parameter names don't describe what they hold: `theNamed` on formatNamedFunction, `statem` on formatStatementBlock, and `gnew` on formatNew. This makes the contract harder to read and to implement. They should carry clear, descriptive names, with no change in behaviour.

ExpressionFormatter declares formatNamedFunction(FunctionEntry theNamed, …), formatStatementBlock(ExpressionCollection statem, …) and formatNew(NewExpression gnew, …). The types are fine, but the names are cryptic or abbreviated. Anyone writing a subclass copies them, so the noise spreads. I'll rename them to `entry`, `block` and `newExpr`, which match the types and the role of each argument. I'm leaving the method names, signatures and argument order alone. Renaming a parameter in Java has no effect on overriding or on callers, so it is source- and binary-compatible.

Overriding classes don't have to follow, but they should for consistency. BasicExpressionFormatter's formatNamedFunction should take `entry`, and its body needs updating wherever it used `theNamed`. Any other implementations of these three methods probably deserve the same look. I'm also tidying nearby redundant temporaries in the same cleanup pass. No new test is needed. The existing formatter output tests should pass unchanged, which confirms the behaviour is the same.